When a required view is missing from the layout, the binding error in TemperatureChartActivity names 'mTabLayout' and 'mViewPager'. Those fields are actually tabLayout and viewPager. The message should name the real fields so that whoever reads the failure can find the right one quickly.

In TemperatureChartActivity's view binder, bind looks up R.id.tab_layout and R.id.vp_content with findRequiredView and castView. The results go into target.tabLayout and target.viewPager. The quoted description passed to both calls still says 'mTabLayout' and 'mViewPager', so the text of any failure points at field names that don't exist. That string is only used for error text, so the binding itself works. Nothing else needs touching: I'll change only the labels to 'tabLayout' and 'viewPager' and leave the ids, the casts and the assignments as they are.

The same stale labels, and in some places comments excusing them, appear in other sensor activity binders, such as the smoke, PIR, magnetometer and BcUsb ones. Those need the same correction so the messages are consistent everywhere. A useful test would inflate a layout without tab_layout and assert that the thrown message contains 'tabLayout' rather than 'mTabLayout'.